The designer test that records a keyboard sequence sets the background image by calling tv.setImagen directly. That skips the real "Imagen de fondo..." menu path. I want the test to go through that menu and file chooser, so the user-facing way of picking a background is covered.

Right now the test in DesignerJobsTest creates three keys and calls Gui.now(() -> tv.setImagen("fondo.png")) before recording. That proves only that the setter works. It would not catch a broken menu entry, a chooser opened in the wrong folder, or a selection whose path is stored wrongly. I want to open the "Imagen de fondo..." item with the existing menu helper and then find the window that holds a JFileChooser. The test should check that the chooser starts in tcv2/img as an absolute File. Then it selects tcv2/img/fondo.png and approves from the EDT with Gui.later, so the modal dialog does not block the test thread.

After Gui.waitGone and Gui.sync, I assert that tv.sImagen is "fondo.png". That fixes the rule that only the bare file name is stored, not the full path. It also probably means sImagen has to be readable from the test. The recording steps that follow stay as they are. The other test file is changing too, but that is separate.